When the freight and coal order screens are recreated, for example after a rotation or when the system restores them, their order tabs stop loading. Recreated tabs should still load their orders. On the coal screen, a status-update event should reload the list immediately instead of waiting for a manual pull. Without this, users see empty lists.

OrderFragment and OrderMeiFragment get their title only through newInstance, which sets the mTitle field directly. When the activity is recreated, the framework rebuilds each fragment with its no-arg constructor, so mTitle is probably null and the tab's request is built without the status it needs. The list then comes back empty or wrong. I'll put the title into the fragment's arguments Bundle and read it back in onCreateView, because arguments survive recreation and a plain field does not. Separately, OrderMeiFragment's UpdateStatusEvent only installs a new refresh listener, so nothing reloads until the user pulls down. It should reset page to 1 and call getDate() directly.

Tests should cover both screens. For the freight screen, build OrderActivity, recreate it, and wait until the first tab's row count matches the number of reserved ids from the backend. For the coal screen, check that posting UpdateStatus after creating an order grows the list from two to three rows, and that it still shows three after recreation.